Several data binding classes expose field names that do not match the view ids in their layouts. In the moments "all version text" item binding, the root ConstraintLayout and the two included layouts are exposed as rootLayout, textBinding and topBinding, while code written against the layout ids expects layoutContainer, layoutBodyVersion and layoutTop. Callers using the id-based names cannot compile or reach those views. The binding's public fields need to carry the layout's id names, with the views and the include wiring unchanged.

ItemMomentsContentAllVersionTextBinding declares three public final fields. One is a ConstraintLayout. The other two are the include bindings ItemMomentsContentVersionTextBinding and ViewMomentsContentTopBinding. The protected constructor takes them positionally after _localFieldCount and stores each one. It then registers the two includes through setContainedBinding, so they follow this binding's rebinds and lifecycle owner. The fields are named rootLayout, textBinding and topBinding. That is generic naming, not the ids in the layout, and it is the mismatch that breaks callers. Other binding classes have the same problem, for example rootLayout versus vBottom, and titleView versus titleBar.

I rename only the fields and the matching constructor parameters: layoutContainer, layoutBodyVersion and layoutTop. I keep the types and the parameter order. Views are matched by position, so reordering would quietly wire the wrong view to a field. Adding alias fields next to the old ones would keep two names for one view, and id-based callers would still not line up with a single source of truth.

Every reference to the old names inside the class has to move to the new names. That includes the two setContainedBinding calls, which must register layoutBodyVersion and layoutTop. The concrete subclass that calls this constructor, and any adapter or view holder code that reads these fields, probably also needs a look. A test should first confirm that callers compile against the new names. It should then confirm that after binding with a lifecycle owner, both include bindings are registered as contained and get rebinds and the owner propagated.